After a successful forgot-password request, the sign-in screen shows an error, because the answer's own message is treated as a submit error. A sent mail should show no error. The error should appear only when the request actually fails, and then it should show the failure's message.

ForgoDataSource wraps the upstream PasswordService and forwards forgotPassword. In doOnNext it posts SUCCESSFUL to forgoEvents and posts it.result?.message to messages. In doOnError it posts only FAILED. The sign-in screen probably treats anything posted on messages as a submit error. So every successful answer that carries a message raises an error, and a real failure shows nothing. That is backwards. The answer's own message is probably already shown by whoever observes the answer, so posting it here also duplicates it.

I'll stop posting from doOnNext. In doOnError I'll post the throwable's message, which may be null. I'll add a comment saying which observer owns which message, and I'll update the class doc so messages covers failed requests only. Muting the error display on the sign-in screen isn't a good fix, because failures still need to show up there. A test should run a successful forgot-password, land on ConfirmationActivity, and check that no toast is shown.